When two POI detail lookups overlap, their results can end up with the wrong caller. The later request replaces the earlier request's listener. Each detail request needs to deliver its result to the code that started it, even when several requests run concurrently.

Right now, after a successful position get, the code builds a CldPoiDetailOption and installs an anonymous CldOnPoiDetailSearchResultListener on poiSearch, then calls searchPOIDetail. The existing comment says poiSearch is one static instance shared by every call. So a second call that arrives before the first result replaces the listener, and the first response goes to the second caller's listener. The comment's workaround is to keep only one detail request in flight at a time. That is a constraint on callers rather than a fix.

I'll obtain a separate CldPoiSearch via newInstance for each detail request and attach the listener to that instance. Each request then carries its own callback. I'm assuming newInstance returns a fresh object and not a singleton; that needs checking. I also still need to check whether a local instance stays alive until its callback fires. A test should run two overlapping detail requests and assert that each caller receives the result for its own poiId.